In the eraser backgrounds detail screen, the frame packs list can come up empty for the first category. Its adapter is attached later, after a background hop, so the first category's list arrives before there is an adapter to receive it. The packs should show on first open, and a setup failure should still show the packs error.

Right now setUpFrameRecyclerviewPacks launches a coroutine on Dispatchers.IO that only reads viewModel.framesDao, then switches back to Main to build the adapter. Any exception becomes showFrameErrorToast on Main. Reading a DAO reference does no blocking work, so the IO hop buys nothing. What it does do is delay assigning the adapter past the current main-thread pass. Whatever delivers the first category's packs probably runs before then and finds no adapter, so that list is dropped. Elsewhere in the code, mAdapter being null while subscribing is already treated as "do nothing".

I'll call the inner setUpFrameRecyclerviewPacks(binding, dao, act) directly on the caller's thread, wrapped in try/catch, so the adapter exists as soon as this returns. Any exception still goes to showFrameErrorToast(act). The sibling frames and stickers fragments get the same treatment. A test should open the screen and check that the first category's packs are in the list with no later category switch.